The hand-written dialog binding classes use a binding component type and a text-size adapter from our own qs.* packages. The package paths differ from file to file, for example qs.databinding, qs.binding, qs.bindingcore and qs.component. These classes subclass the AndroidX data binding classes and call ViewDataBinding.mapBindings, so the mismatch is confusing and fragile. The network diagnosis dialog binding, and its sibling bindings, should rely on the standard AndroidX data binding component and TextView adapter. Dialog text sizes and the cancel click must keep working exactly as they do now.

AnimationBinding extends NetworkDiagnosisDialogBinding. Its constructors take a qs.databinding.BindingComponent. The public one passes it to ViewDataBinding.mapBindings with seven slots, and the private one passes it to the superclass. In the full-refresh branch, under dirtyFlags & 2, it calls TextBindingAdapters.setTextSize on the title and content views. The same branch attaches the cancel click listener. The odd part is that these component and adapter types come from our own qs packages, while the surrounding machinery, ViewDataBinding and mapBindings, is AndroidX. The sibling bindings for the update dialog, web view and audio playlist reference the same concepts under different qs package paths. That tells me this is a shared inconsistency that should be fixed in one pass, not patched per file.

I plan to use androidx.databinding.DataBindingComponent in both constructor signatures and androidx.databinding.adapters.TextViewBindingAdapter.setTextSize in place of the qs adapter. The alternative would be to keep a qs wrapper and collapse it to a single package. That leaves an extra layer that only forwards to what AndroidX already provides. Nothing else in the class changes. The slot count of seven, the casts of bindings[0] to bindings[6], the dirty-flag logic and the listener wiring stay exactly as they are.

I need to check that the superclass constructor chain accepts a DataBindingComponent, and that every caller constructing these bindings passes the AndroidX type. Once all classes are converted, the qs component and adapter types may be unused and can probably go. I also need to confirm that TextViewBindingAdapter.setTextSize treats the computed float the same way the old adapter did, including the 0.0f fallback sizes. A test should inflate the dialog and check three things: the title and content text sizes follow the ChannelUtils values, the fallback path behaves as before, and the cancel click still reaches the listener.